The pizza builder's toppings section data no longer matches its constructor after the shared section model was reshaped. Both builder flows, base-topping state and add-more-toppings UI models, need to produce section data again so the module compiles and the topping checkbox behaviour still works.

Right now `toBuilderToppingsSectionData` passes `selected`, `isIncludedSection` and `isCheckboxEligibleSection` into the section data. The model now wants `options` and `selectedOptions` instead of `selected`, and `isCheckboxEnabledForPizzaBuilders` in place of `isCheckboxEligibleSection`. It also no longer takes `isIncludedSection`. For `options` I fill in `available`, since this state probably has no separate option list. The checkbox flag keeps its meaning: the experiment flag AND-ed with `isCheckboxEligibleSection`. That check now runs as a receiver call on the state rather than taking `this` as an argument, so its signature probably needs adjusting too.

The add-more-toppings mapper has to be updated the same way. There `options` comes from the UI model's own `options`. I drop `isIncludedSection` from the base-topping mapper instead of keeping it on some side path, because the constructor no longer accepts it. I still need to check whether anything downstream used it. A test should confirm two things: the checkbox flag is false when the experiment is off or the section is ineligible, and `selectedOptions` matches the state's `selected`.